The dashboard person-row binding does not build against its avatar-item base class. It clears the tag on an icon field the base does not declare, and it imports a text binding adapter class that probably does not exist. The row should compile and bind the base's image view.

The base binding for LayoutIds.AVATAR_ITEM is now named AvatarItemBinding2. It declares three views, avatarView, imageView and nameText, and its constructor takes them in that order. DashboardItemBinding already extends it. But after calling super, its constructor clears the tag on deleteIcon, which the base does not have. So the class cannot compile. I could add a deleteIcon field to the base or rename imageView there. I won't, because the base documents a fixed declaration order, and other code probably relies on imageView. The subclass should use the name the base exposes.

The import of app.databinding.adapters.TextBindingAdapters is the second break. The standard adapter is androidx.databinding.adapters.TextViewBindingAdapter, so I'll import that. I still need to check that the body's text-binding calls use that class name and its method signatures.

A test should inflate or bind an AVATAR_ITEM view through DashboardItemBinding. It should confirm that the image view and the other views end up with null tags, and that the name text still binds.